Several purchase and weighing screens, including PurchaseReviewActivity2, each build a NumberFormat with grouping turned off in onCreate and keep it in a field that nothing appears to read. The comments promise formatting of net weights that does not seem to happen. Clear out this dead setup so the screens and their comments describe what actually runs.

PurchaseReviewActivity2 declares a numberFormat field, fills it in onCreate from NumberFormat.getInstance(), and calls setGroupingUsed(false). The comment there says this keeps a weight like 1234.5 from being written back as "1,234.5", which BigDecimal and Double.parseDouble would reject. As far as I can tell, no code in the class formats anything with that field, so the comment guards against a problem the current code never creates. PurchaseReviewActivity, PurchaseActivity, PurchaseActivity2 and SelfWeightActivity have the same pattern, and all but PurchaseActivity2 carry comments that likewise promise net-weight formatting.

I am removing the field, its initialisation with the comment, and the java.text.NumberFormat import in each of those classes. Keeping the formatter and sending weight display through it would add behaviour nobody asked for. If any method still referenced numberFormat, the build would fail, which is the check I need. The BigDecimal import stays because other code uses it. There is no behaviour change to test. A successful compile, plus a quick look at the weight and money fields to confirm they still parse plain input, is enough.